Scheduling or cancelling a local notification crashes on newer Android versions, which insist that every pending intent state whether it is mutable. Scheduling the same id a second time also keeps firing the old message. The wanted result is that both work, and a rescheduled id shows its latest message.

Today the helper creates its broadcast PendingIntent with a flags value of 0, both when scheduling and when cancelling. Recent Android versions reject a PendingIntent that declares neither immutable nor mutable, so both paths fail there. There is a second problem with flag 0. If a PendingIntent already exists for the same request code (the parsed id) and an equivalent intent, the system returns the existing one and keeps its old extras. So rescheduling an id delivers the earlier message, even though setPreferences stores the new one. I will mark both as immutable, since nothing needs to fill them in later. On the scheduling path I will add FLAG_UPDATE_CURRENT so the new extras replace the old ones. The cancel path only needs a matching PendingIntent, and extras take no part in matching, so FLAG_IMMUTABLE alone is enough there.

The receiver's content intent needs the same immutable flag. Its catch should also cover a null class name, which makes Class.forName throw NullPointerException. Tests should check three things: scheduling creates the PendingIntent without an exception, scheduling one id twice delivers the second message, and cancelling an id stops its alarm.